Several names in the game code say the wrong thing. The map's pixel extents are called timeLimit and timeLeft, and the map loader is called loadMap2. Other helpers are misnamed too. The names should match what the code does, so readers and tests stop being misled.

In GameEngine's scroll handling, scrollX is clamped so that scrollX plus the world width never passes lv2.timeLimit. That is the rightmost edge of the map, not a time. MapRenderer sets timeLimit to 13000 and timeLeft to 312 when it loads a map, which are clearly the width and height in pixels. The loader itself is called loadMap2 even though it is the only loader GameEngine calls. I'll rename the fields to mapWidth and mapHeight and the method to loadMap. The clamp keeps exactly the same comparison and value, so behaviour does not change.

I keep this a pure rename rather than, say, computing the width from the tile array. Doing both would mix a behaviour change into cleanup. Every reference has to move together or the build breaks. That includes the level-advance reset in SpriteBank, RulesTest's setup, and SpriteBank's misnamed helpers such as spawnWave→spawnEnemy and advanceTimer→collectCoin. The existing tests should pass unchanged apart from the names.